In the product sales list, a row that once showed the empty-state placeholder can come back still looking like the placeholder when it is reused for a real product. It might stay hidden, stay tall, or keep the placeholder's background. Every product row should look like a normal product row, whatever that row last displayed.

The product branch of ProductSalesAdapter's bind sets the picture, title and reward text but never touches the row's structure. The empty-state branch probably hides itemLayout, shows emptyLayout, and gives itemBgLayout a minimum height and a different background. When RecyclerView recycles a holder that last drew the placeholder and binds it to a product, those settings persist. Bind has to set every view property that either branch changes. The alternative, a separate view type for the empty row, would be a bigger change, and the sibling adapters (ProductAdapter, OrderAdapter, FluxAdapter, FavoriteAdapter) are getting the same explicit reset.

So in the product branch I restore everything: itemLayout visible, emptyLayout gone, itemBgLayout min height 0, and a white background. A test should bind a holder that previously showed the placeholder to a product position, then check the item layout's visibility, the empty layout's visibility, the min height and the white background.